The My Ads tooltip manager is out of step with the rest of the app. Its search tooltip looks for an anchor view id that is probably not the toolbar's actual search item. When that lookup fails, showTooltip simply returns, so the search tooltip never appears. It also depends on older context, coroutine, preference and view-bounds helpers that the surrounding screens no longer use. I want the search tooltip anchored to the real toolbar search item, and the manager built on the same host activity type and helpers as the rest of My Ads. Which tooltip shows, and when, should stay the same.

Today the manager takes an ActivityContext2 as its context and uses it to construct each ToolTipView. Acknowledging a tooltip works by tag. It removes the view from container and then writes false into the matching preference in stores.dataStore. The write goes through CoroutineLauncher.launch(screen, null, null, block, 3), which wraps a static putBoolean call. The meaning of those null arguments and the trailing 3 is unclear to me. showTooltip reads PREF_SHOW_MY_ADS_SEARCH_TOOLTIP through a static getBooleanDefault. It then looks up R.id.my_ads_toolbar_search under rootView and measures the anchor with ViewRectUtils.getTargetViewInfo.

The main defect is the anchor id. The toolbar search item is probably R.id.menu_search, so it makes sense that the lookup finds nothing. When findViewById returns null, the function returns early, and that is deliberate: the comment says the navigation tooltip is not a fallback. So the search tooltip quietly never shows, and because it is never acknowledged, the navigation tooltip never gets its turn either. I switch the lookup to R.id.menu_search. I keep the early return exactly as it is, because it is documented behaviour.

The rest is aligning with the helpers the codebase now uses. I type the context as MultiStackScreenFlowActivity. I replace CoroutineLauncher with a plain screen.launch from kotlinx.coroutines. I call the dataStore helpers in extension style: stores.dataStore.getBooleanDefault(key, true) for reads and setBooleanDefault(key, false) for the acknowledgement writes. I rename the bounds call to ViewRectUtils.getViewBounds. screen.launch is the obvious choice over keeping a launcher shim. The existing comment already says the write is scoped to screen and outlives the view, and launching directly on screen keeps that scope without the opaque extra arguments. The sibling screen is getting a matching cleanup, swapping StringFormatter.getRichString for ComposeHelper.createSpannedText, so this fits the same sweep.

Some things need checking. I need to confirm that whatever screen is here is a CoroutineScope, so that screen.launch resolves. MyAdsScreen implements something that looks coroutine-related, but I should verify that rather than assume it. I need to check that ToolTipView's constructor accepts a MultiStackScreenFlowActivity, and that every caller constructing MyAdsTooltipManager passes one. I also need to check that getViewBounds returns a value with the shape the TooltipInfo construction already reads from targetViewInfo. That applies both in showTooltip and in the navigation path, which uses the same call.

A few edge cases must not move. Acknowledging an unknown tag must still do nothing. Each known tag must clear only its own key: PREF_SHOW_MY_ADS_SEARCH_TOOLTIP for the search tag and PREF_SHOW_MY_ADS_NAVIGATION_TOOLTIP for MY_ADS_NAVIGATION_TOOLTIP_TAG. The read default stays true for both keys, so a fresh install still shows the search tooltip first. The final branch must still return when the navigation flag is false, and call showNavigationTooltip otherwise. Removing any existing tooltip before adding a new one also stays, so two tooltips never stack.

A test should set up a root view containing a view with id menu_search, with both flags unset. It should assert that showTooltip adds exactly one ToolTipView to container. With the search flag false and the navigation flag true, showNavigationTooltip should run. With both flags false, nothing should be added. With the search flag true but no menu_search view present, nothing should be added and no navigation tooltip shown. For acknowledgement, each tag should remove the view and, once the coroutine completes, persist false under only its own key.